When the jig closes its end of the TCP connection, the client's reader thread never notices. It keeps spinning and still reports being connected. Calling close() from the app doesn't end the thread either while it waits for data. The connection should end cleanly in both cases, so the app stops treating a dead link as live and doesn't leak threads.

Right now the run loop calls socketInput.read(data_buff) and ignores what it returns. When the server closes the socket, read returns -1 immediately and keeps doing so. The loop goes round again, isConnected stays true, and the thread never exits. close() only sets terminate, and that flag is a plain field. The reader thread may never see the write, and in any case it is blocked inside read, so it never gets back to check the flag. I'll treat -1 as end of stream, clear isConnected, and break out. In close(), I'll close the socket itself so the blocked read throws and the loop can exit. I'll also make terminate volatile so the reader sees it. Closing the socket is better than a read timeout because the timeout would still leave up to its length of delay and would add polling.

The catch branch around read still needs a look, to check that the exception from our own close ends the loop rather than being logged and retried. close() calls socket.close() with no null check, so if the constructor never got a socket, this probably throws. That is worth checking. A test should cover both endings: a server that accepts and closes, after which the reader thread is dead within a bound, isConnected is false, and sendData returns false. It should also cover a quiet server where the app calls close(), and the reader thread must finish.